In the media picker bottom sheet, when the multi-select bar is visible, the blank footer at the end of the grid is sized wrongly. It reflects the bar's old height from before the bottom inset padding took effect, so the last row of media can end up hidden behind the bar. The footer should always match the bar's real height plus a small gap.

In the insets handling, when the multi-select container applies, I set its bottom padding to a new value and then read multiSelectContainer.height straight away. I add 8dp to that and pass it to mediaAdapter.setFooterState. The padding change only requests a layout, so height still holds the previous measurement, whether that is zero on first show or the value from before the inset changed. That stale number sizes the footer, and the grid's last items can sit under the bar.

The fix is to defer the measurement with doOnLayout on the container. I compute the footer height inside the callback, once the view has been laid out with the new padding. doOnLayout runs immediately if the view is already laid out and has no pending layout, and otherwise waits for the next pass, so both cases work. The else branch uses insets.bottom directly and doesn't depend on a view measurement, so it stays as it is. A test should check that after an inset change the footer equals the container's post-layout height plus 8dp, rather than its height before the padding was applied.